The gift screens no longer line up with the Beon API. The gift repository still calls the catalog, received, sent and send endpoints with parameter names and shapes the API no longer accepts. Received gifts cannot be asked for a particular user. Sending a gift has no way to name who receives it, and it carries a count the endpoint does not take. Gifts should load and send correctly against the current API. Received gifts should be fetched for a given user, and a gift should go to a chosen recipient with its message and a private/public choice.

Today `GiftRepository` passes names like `categoryId`, `page`, `pageSize`, `offset` and `id`/`count`/`comment`/`hide` into `BeonApi`. The interface now uses a different vocabulary: `type`, `start` and `limit` for lists, and `toUserId`, `giftId`, `message` and `isPrivate` for sending. The group repository is being moved onto the same naming, so this file has to follow. `loadReceivedGifts` currently takes an `offset` and hard-codes `type = 0`, with no notion of whose gifts they are. `sendGift` takes a `count` and never says who the gift is for.

I'll keep the repository's own method shapes as close to the callers as possible and only change what the endpoints force. `loadGiftCatalog` keeps its `categoryId`, `page` and `pageSize` arguments and maps them to `type`, `start` and `limit`. Whether `start` means a page index or an item offset still needs a look at the callers, because `page` is passed straight through. `loadReceivedGifts` becomes `(userId, limit)` and always reads from `start = 0`. Like `loadSentGifts`, it then returns only the newest `limit` gifts and cannot page further, and I'll say so in its comment. `sendGift` becomes `(toUserId, giftId, comment, hide)` and drops `count`. It still turns `hide` into 1 or 0, now sent as `isPrivate`, so the KDoc on the int flag stays true. The image link normalisation, with its fallback to the raw link when `normalizeLink` returns null, stays as it is.

Every caller of `loadReceivedGifts` and `sendGift` has to change: they must supply a user id and a recipient, and stop passing an offset or a count. A test with a fake `BeonApi` should record the arguments. It should check that `hide = true` sends `isPrivate = 1`, that received and sent gifts always use `start = 0`, that catalog arguments map through unchanged, and that item image links are normalised with the raw fallback.